The main screen's field names are misleading. The contact list is exposed as `contactPicker` (and as `mainList` inside the main menu form), while the tab container holding the cards is called `contactsList`. Anyone reading the protocol handler or the painting code easily mixes up which object holds contacts and which holds tabs. The names should say what each object is, with no change in behaviour.

Today `MainMenuScreen` holds an `EntryList contactPicker`, which is copied from `MainMenu.mainList`, and a `CardStack contactsList` that holds the "kisiler" card and any later cards. The connection thread reaches through `mainMenuScreen.contactPicker` to call `removeFromList`, `addToList` and `updateEntryPresence`. The word "list" points at the CardStack instead of the EntryList, which is backwards. I want `contactList` to mean the EntryList everywhere, at the screen level and in `MainMenu`. The CardStack becomes `tabs`, because `clearContactList` removes cards from it by index, which is tab handling.

This is a pure rename, so every reference must move together or the build breaks. That covers the three message branches here, the visibility checks in `ContactGroup` and `TreeGroup`, the static helpers in the MIDlet, and the menu handlers in `MainMenu`. Further files probably reference these fields as well and still need a look. I'm keeping the two fields as separate references rather than going through `mainMenu.contactList` every time, so call sites stay short. There is no logic to test. The check is that the project compiles and that contact add, remove and presence updates still refresh the list.